The check for whether the current collage effect carries a picture adjustment looks at its sub-effect info, not its colour curve. An effect whose only edit is a curve change can therefore be reported as unadjusted. The result should match the rest of the editor: an effect counts as adjusted when its colour curve is not the straight default or a param-adjust value has changed.

Right now `hasAdjustData` returns true as soon as `getSubEffectInfo` is not default according to `isDefaultInfo`. Otherwise it fetches the property data for `CLIP_PARAM_ADJUST_EFFECT_ID` and lets `hasAdjustChanged` decide, and it returns false when that data is missing. The overlay and sticker helpers in `CollageEffectHelper` define "adjusted" differently: a param value is off the template default, or the colour curve is not straight. `CollageAdjustEffect` uses those helpers to decide whether to show the hover. Because this controller keys on sub-effect info, the two can disagree. So I'll keep the structure and replace only the first test with `isDefaultColorCurve` on `getColorCurveData(getCurrentEffect())`.

The comparison helper is being renamed to `hasAdjustChanges` along with the other helper renames in this area. I still need to confirm its definition and every caller use the new name. I also need to check how `isDefaultColorCurve` treats null curve data, because an effect with no curve should count as default. The path where adjust data is null keeps returning false.

Tests should cover four cases: a curve-only edit gives true, a param-only edit gives true, an untouched effect gives false, and missing property data with a default curve gives false.